TypedResponseAdapter still refers to its interface and callback class by the opaque names re0 and et0, in both the class declaration and its Javadoc. Readers cannot tell what role these types play. It should use the descriptive names CallAdapter and CompletableFutureCallAdapterFactory, with no change in behaviour.

Today TypedResponseAdapter implements re0. In its adapt logic it wraps the call in a gt0 holder and registers a new et0(holder, 0) or et0(holder, 1) through call.g, picking the variant from adapterIndex. The Javadoc also says adapterIndex chooses the variant code given to et0. Those names say nothing about intent. The interface is the call adapter contract and the callback class is CompletableFutureCallAdapterFactory, so I'm switching every reference to those names. That covers the implements clause, both constructor calls and the Javadoc sentence. The switch on adapterIndex, the 0/1 codes, the gt0 holder and the delegate assignment all stay exactly as they are.

This is one part of a wider naming pass. Other files are moving to readable names too, for example Id3Peeker and CompositionLocalsKt. Renaming the type declarations themselves, and any other users of re0 or et0, happens elsewhere. I still need to check that nothing in this file keeps an old reference. No behaviour changes, so a compile plus the existing adapter tests should be enough. A test could pin down that both adapterIndex branches still register their callback and return the holder as delegate.